The "mine" screens decide their red dots and coupon entry from several near-duplicate IndexConfig getters (showMineRedPoint, showProfileRedPoint, isShowRedPoint, hasUnreadMessage, isAnyServiceEnabled, isCouponEnabled). The screens can disagree about the same state. The old mine page should take its avatar red point, message red point and coupon entry from the same consolidated config values the other screens use, so all screens behave the same.

In MainMineOldFragment the logged-in branch sets redPoint from showMineRedPoint. The message item's red point comes from hasUnreadMessage and is set outside the login check, so it is set for both branches. layoutCoupon follows isCouponEnabled. The other mine pages, the home page and the tab bar ask IndexConfig the same question under different names. I am moving all of them onto one switch check, isAnyFeatureSwitchOn, and one coupon check, isShowCoupon. I am not adding yet another alias, because that would keep the drift going. The coupon writers in CouponListActivity, CouponGameDetailNewAdapter and MyCouponActivity also move to setFeatureSwitchE, so reads and writes go through one flag.

The logged-out branch still forces redPoint to GONE and keeps the not-SVIP icon. The message red point now follows the feature switches rather than a separate unread-message getter, and it does so whether or not a user is logged in. I should check that this is the meaning we want. Tests should pin down three things. With every switch off, both red points are hidden. With any one switch on, both show for a logged-in user, while redPoint stays hidden when logged out. layoutCoupon follows isShowCoupon. Other callers of the old getters still need a look.